The stored-list repositories for video items and actions call a JSON library through unclear names such as j_2, a(...) and .b, so it is hard to see what serialisation actually happens. I want them to use the library's ordinary public API under its real names, with the saved format and load behaviour left as they are.

Right now VideoItemPreferences builds a j_2 instance. It reads the element type from the b field of VideoItemListType, which extends j.g.d.d0.a, and then calls a(string, type) to parse and a(list) to serialise. The null-check message already reads "Gson().fromJson(json, ob…", so these are probably Gson's fromJson, toJson and TypeToken behind unclear names. I am replacing them with com.google.gson.Gson and TypeToken.getType(). The other option would be a thin local wrapper around the opaque names, but that only hides the same unclear calls one layer down.

ActionStore uses the identical pattern, so it gets the same treatment. ActionListType and VideoItemListType need to extend TypeToken so getType() exists. The null-preference path that returns an empty ArrayList stays untouched, and so does the h_2 null handling. A test should save a list and load it back, check the elements come back as VideoItem and VideoAction, and check that previously stored JSON still parses.